Clearing a NumberView's input makes reading its value throw a NumberFormatException, so any caller that reads the value while the field is briefly empty, for example mid-edit, can crash. An empty field should read as the view's default value, while non-numeric text keeps its current behaviour.

Right now getValue takes the input text, trims it with StringsKt.trim, and hands the result straight to Long.parseLong. An empty or whitespace-only field trims to an empty string, and parseLong throws on that. The doc comment already shifts this onto callers by saying they must keep the field filled. That is an unrealistic contract, because a user can always delete every digit. I'll check for an empty trimmed string and return DEFAULT_VALUE in that case, and otherwise parse as before.

Other fixes are possible. Catching NumberFormatException broadly would also hide genuinely bad input, which I don't want. Forcing the text back to a value inside textWatcher would fight the user while they type. Non-numeric text still throws, and I'll update the doc comment to say so. A test should cover four cases: empty text returns DEFAULT_VALUE, whitespace-only text also returns DEFAULT_VALUE, padded digits parse after trimming, and letters still throw.